The view-binding classes for adapters, activities and dialogs look up their views through a project-local helper, binding.ViewFinder. They should use the lookup helpers that Butter Knife already provides, the same library whose Unbinder these classes implement. Every binding class should resolve its views through that one shared source, so that there is no separate duplicate helper to keep in step. Which views get bound, their ids, their types and their error descriptions should all stay exactly as they are now.

Right now ClassCourseAdapter$ClassCourseViewHolder_ViewBinding sets five fields: ivNewCourse, ivCourseImage, tvCourseName, tvClassName and tvTime. Each one goes through ViewFinder.findRequiredViewAsType, which takes the source view, an id from res.ViewIds, a "field '…'" description and the expected widget class. The class already implements butterknife.Unbinder, but its lookups go through binding.ViewFinder. Butter Knife's butterknife.internal.Utils probably offers findRequiredViewAsType with the same argument order, and findRequiredView as well. That makes ViewFinder a parallel helper we don't need. My plan is to swap the import and change the call target. The ids, description strings and classes stay as they are. I considered keeping ViewFinder as a thin wrapper, but that still leaves two entry points.

This is not a one-file edit. The other binding classes need the same swap: the ClassHours, MyClass, Admin and AttentionUnit view holders, ClassCourseSeeActivity, and NoticeImageDialog, which also calls findRequiredView for vDivider. Once ViewFinder has no callers left, I should check whether it can go, and make sure Butter Knife is a dependency of every module that uses these bindings. There is one difference to check before trusting the swap: ViewFinder's messages or exceptions for a missing view or a wrong view type may not match Utils. A test should bind a row view and check that each field gets the right widget. It should also check that a missing id or a wrong type still fails, with the field description in the error.